Several view bindings in SchemeManagerActivity use raw numeric resource ids instead of named `R.id` references. These literals are unreadable, cannot be checked against the layout, and break silently when resource ids are renumbered on a rebuild. Every binding in the activity should point to its view by the symbolic resource name, as other classes already do.

SchemeManagerActivity binds topLayout, tabLayoutTop, myViewPager, selectButton, mineProxy, searchBarVisable and myRecycleview with `@BindView` on hard-coded integers such as 2131297680. They probably match today's generated ids. But aapt may assign different values whenever resources are added or removed, and a mismatch would give a null field or a ClassCastException at bind time. I swap each literal for the `R.id` constant named after its field: topLayout, tabLayoutTop, myViewPager, selectButton, mineProxy, searchBarVisable, myRecycleview. The field names and types stay the same, so callers are unaffected.

The same literals appear in sibling classes. 2131297680 and 2131297130 are also topLayout and myViewPager in TrimPreviewActivity and IndentFragment, so I fix those, along with the raw ids in IndentDoneFragment and SchemeSortRegulationDialogFragment. I still need to confirm that each `R.id` name exists in the layout this activity inflates, with the matching view type. The spelling searchBarVisable must match the layout exactly. A good test launches the activity and asserts that each bound view is non-null and of the expected class.